ConfigViewModel's LiveData fields and helpers are misnamed. categoryNamesLiveData actually carries CDN entry names, itemNamesLiveData carries filtered config items rather than names, and the CDN loader is named and worded as if it loaded categories. The misleading names invite callers and tests to assert the wrong thing. Everything should be named after what it holds, with no change in behaviour.

ConfigViewModel publishes three unrelated things under confusing names. publishCategoryNames reads localCdnRepository.getCdns() and writes the names into categoryNamesLiveData. The loader coroutine for CDNs is called CategoryLoadCoroutine and holds the view model in a field called categoryViewModel. itemNamesLiveData holds the output of configFilter, which is Config objects, not names. I'm renaming these to cdnNamesLiveData, configItemsLiveData, publishCdnNames and CdnLoadCoroutine, and tidying locals like uiData to cdns. I considered keeping the old fields as deprecated aliases, but they are probably only used inside the app. A clean rename avoids two LiveData instances drifting apart.

Every reference has to follow: MainFragment's observers, getConfigs, clearCache, the cache comment, and the tests. In this screen test, the startup assertion now checks configItemsLiveData. The notify-event check clears and re-reads cdnNamesLiveData. Behaviour stays the same, including clearCache emptying the CDN list instead of nulling it. The tests should pin that the names come from stored CDNs, that a failed load keeps the store, and that the clear resets work under the new names.